Two bus events carry names that do not match what they mean. Submitting order comments is broadcast as a logout event, while logging out or an expired token is broadcast as an address-changed event. Each event should be named for what it signals, so listeners are not wired to the wrong one.

Today MineOrderFragment subscribes to LogoutEvent and refreshes the presenter of every OrderListFragment in the adapter. That event actually comes from AddCommentFragment.onCommentsSubmitted, and OrderDetailsFragment uses it the same way to reload its detail. The real logout path works the other way round. MineInfoFragment's confirm dialog and TokenExpiredReceiver post AddressChangedEvent, and IndexActivity and YueSaoListActivity log the user out when they receive it. The behaviour is correct, but the names are swapped.

I could leave the classes alone and just swap which one each site posts. That would leave "AddressChangedEvent" meaning "comment added", which is still misleading. Instead I rename that class to CommentAddedEvent. The comment path uses it: the post in AddCommentFragment, plus the subscriptions here and in OrderDetailsFragment. LogoutEvent moves to the logout poster and subscriber sites. The wiring stays the same.

Any other subscribers to either old name still need a look, so none of them ends up reacting to the wrong event. A test should check two things. Posting CommentAddedEvent refreshes the order lists. Posting LogoutEvent logs the user out without triggering an order refresh.